The fragment that lists a user's invitations has an unclear class name, CNKRouserIntermeshForaminiferalRecord, which hides what it does in tests, bindings and navigation code. It should be renamed to a clear name that says it is the invite-record fragment, with no change in behaviour.

The fragment in the usermanagement package shows the user's invitations and, when there are none, makes invite_no_layout visible. Its current name gives no hint of that. I am renaming it to InviteRecordFragment. The generated-style binder has to follow in step, becoming InviteRecordFragment_ViewBinding, with its target field, constructor and unbind local all retyped, because the binding lookup is probably keyed on the class name. I won't rename it piecemeal or leave an alias. A half-renamed class would break that lookup or compile errors.

In this test, only the import and the instantiation in newUsersInvitationListShowsTheEmptyView need to change. The assertion stays the same: the fragment added into android.R.id.content eventually shows the empty view. Any other references, such as tab adapters, layouts or proguard rules, probably still need a project-wide search.